Custom fonts on widgets are looked up through a `BaseMethods` helper whose name, `get`, says nothing about what it returns. At call sites such as `setTypeface(BaseMethods.get(context, fontName))` a reader has to go and look up the helper to learn that it loads a Typeface from a font name. The helper should be renamed to state that it returns a typeface. Every widget and adapter that applies a configured font needs to keep working exactly as it does now.

The password widget applies fonts in three places through `BaseMethods.get(context, name)`. The first is the title label when FONT_NAME is configured. The other two are the rule symbol and rule description text views, keyed on RULE_SYMBOL_FONT_NAME and RULE_DESC_FONT_NAME in `widgetProperties`. The same bare `get` call appears across many other widgets and adapters, including one inside `AbstractInputWidget` that loads `MASKING_FONT` for a span.

I'm renaming the helper to `getTypeface` in `BaseMethods` and updating every caller to the new name. The other option is to keep `get` as a deprecated alias, but that leaves two names for one operation. Since every caller lives in this codebase, a clean rename is simpler. It only works if the rename reaches every caller, including files outside the widget set I have in mind, so I will rely on the compiler to flag any call I miss.

No behaviour should change. The conditions that guard each call stay as they are. That includes SelectorButtonWidget's extra empty-string check and the password widget's `containsKey` checks, which differ from the `isPropertyConfigured` checks used for the title. The arguments stay the same too.

There is nothing new for a test to exercise. The build compiling is the main signal. If a widget test exists, the useful thing for it to pin down is that a configured FONT_NAME still ends up as the typeface on the title label.